The MainActivity methods that the bottom navigation bar calls have vague names: `handleBack` and `loadPath` say little about their intent. The back button and the site tabs (/buycash, /, /cs, /my) should call methods whose names make that intent clear. Behaviour must not change.

In `BottomNavClickListener.onClick`, case 0 calls `mainActivity.handleBack()`. When that returns false, the listener shows a short Toast saying "첫 페이지입니다" and returns. Cases 1 to 3 and the default pass a fixed site path to `mainActivity.loadPath`: "/buycash", "/", "/cs" and "/my". The names are what is wrong. `handleBack` hides the fact that its return value means "there was an earlier page to go back to". `loadPath` does not say the path is on the site. I am renaming them on MainActivity to `goBack` and `openSitePath`, and this listener has to follow.

I keep the call sites and their arguments as they are. The false branch still shows the same Toast. The unused `int iN = MainActivity.INITIAL_INDEX` locals are unclear, but I leave them alone to keep the change small. Any other callers of the old names across the project still need a check and update so the build compiles. A test should tap each bottom tab and confirm the matching path loads. It should also confirm the first-page Toast still appears when no history exists.